In the home screen, `showLanguages` repeats the same name-lookup expression for the source and target labels. That doubling means a fix to one side can miss the other. The lookup should live in one place, and the shown labels should not change.

`showLanguages` reads `sourceLanguages` and `targetLanguages` from `LanguagesConfig.instance` into locals. It then runs the same `find` over `AssetsHelper.instance.getLanguageItems()` twice. Each lookup matches `lanCode` against element 0 and `countryCode` against element 1, and falls back to element 0 when nothing matches. Only the code list being matched and the label being set differ between the two copies, so any change to the matching rule has to be made twice. The simplest fix is a small local lambda, `nameOf`, that takes the code list and returns the name or the code. I'd rather keep it local than add a private method, because it closes over `languages`, which is fetched once per call, and nothing else in the class probably needs it.

The behaviour must stay the same. The language list is still loaded once, and indices 0 and 1 are still read exactly as before. So a config list shorter than two elements would still throw, the same as it does today. A test should check that a known pair shows its name, and that an unknown pair shows its raw language code, on both sides.